The menu action handler no longer fits the current accessor style of the app singletons. It still calls getter-style methods on UriHolder and App.getInstance(), while other code already reaches CoreApp through property access and instance(). The handler should use the current accessors and keep building. Every menu action, including opening request/group URIs and logging out, must behave exactly as before.

The handler in MenuActProcessor maps action indexes 12 through 17 to UriHelper.openUriIntent with URIs fetched via UriHolder.getFriendRequestUri(), getGroupRequestUri(), getAddGroupUri(), getJoinGroupUri(), getJoinInviteUri() and getAddMPAccountUri(). The logout path calls App.getInstance().logout(it, true, null) after unregisterToken(). The else branch already uses CoreApp.instance().funcDelegate, so the file mixes two accessor styles. UriHolder and App probably now expose these as Kotlin properties and an instance() function, so the old getter calls either don't resolve or read as Java interop. I'll switch to UriHolder.friendRequestUri and its siblings, and to App.instance(). I could add @JvmStatic getter shims to keep the old names, but that keeps two ways to reach the same values. The view holders and the player fragment are moving from getFuncDelegate() to funcDelegate at the same time, so a single property style across callers is cleaner.

The URIs passed for each index must stay the same. The logout order must stay too: unregisterToken() is fired without waiting, and local logout must still run if it fails, with the same arguments. A test should check that each index from 12 to 17 opens the same URI as before, and that logout still reaches App.instance().logout when the token unregistration request fails. I still need to look for other remaining callers of the old getters.